StateUpdateCallback only accepts a callback of the project's own unqualified Function1 type, so callers holding a standard Kotlin Function1 lambda cannot pass it in without wrapping or awkward casts. The callback it stores and forwards should be a plain Kotlin function type.

StateUpdateCallback keeps a MutableState, an int kind, and a callback. Both constructors take that callback as the unqualified Function1, one with callback second and one, used by FeedbackScreen, with it first. The class itself also implements that same unqualified Function1. The callers that build these objects now work with kotlin.jvm.functions.Function1 values, as elsewhere in the codebase. So the parameter type is the mismatch.

I only retype the stored field and the two constructor parameters to kotlin.jvm.functions.Function1. I write them fully qualified because the plain name Function1 in this file still has to mean the interface the class implements, and that interface stays as it is. The invoke body probably only calls the callback, so it needs no change, but I still need to check that. Call sites such as FeedbackScreen should then compile without casts. A test should build the class with each argument order and check that it stores the state and updates it as before, and that the Kotlin callback receives the value.